In the IPO list, rows are recycled between the upcoming-subscription section and the grey market section. When a holder that last showed a grey market row is reused for an upcoming IPO, the row can keep the grey market labels. It then shows the wrong label and the wrong button text where users expect "subscribe now". Upcoming rows must always show the subscription-end label and the subscribe-now button text.

In NewStockAdapter's bind code for upcoming rows, tag3Text is never set, even though msg3Text is filled with the issue end date or "- -". In the not-yet-subscribed branch (isBuying null or not 1), subscribeText is made visible and gets its click listener, but it also gets no text. Both views share a holder type with the grey market rows, which probably write their own label text into them. So after recycling, an upcoming row shows whatever the last grey market bind left behind. The fix is to set both texts explicitly on every bind. I will set tag3Text to str_subscription_end_label in both bind blocks that fill msg3Text, and set subscribeText to str_subscribe_now_label where the button is shown. I prefer this to splitting the view types, because it matches how the rest of the bind code resets visibility on every bind. It also keeps the layout shared.

A test should create one holder for the view type of row 1, bind it at the grey market position (row 3) first and then at row 1. After that, the subscribe button must be visible with the subscribe-now text, and tv_tag_3 must read the subscription-end label.